The wheel spinner's public methods have misleading names. The one that only records the box and image indices is called drawSpinner, yet it draws nothing. The one that draws the wedges is called update, and the one that draws the pointer is called animate. The static helper that gives the strip's speed in pixels a frame is called spinTime, which reads like a duration. Callers in the game screen and the spin loop read wrongly because of this. Each name should say what its method does. The wheel's behaviour must not change.

Today LuckyWheel calls wheelSpinner.drawSpinner from drawGameScreen, but that method only stores bounds, fill, font and the special image. Its own javadoc says nothing is drawn until update, because the images may still be loading. In several draw paths the call pair is update then animate. According to the comments, update draws the wedge under the pointer and the ones beside it, and animate draws the pointer and toggles pointerLit. In the spin loop, the value from WheelSpinner.spinTime(frameCount, ticks - 1) is kept in a local called spinPos and passed to advance. That value is not a time or a position. It is a speed: max(1, 2 + 2 * (total - done)). So the names mislead in three places at once.

The fix is a pure rename. drawSpinner becomes layOut, update becomes drawWedges, animate becomes drawPointer, spinTime becomes stripSpeed, and the local spinPos becomes speed. I am not merging drawWedges and drawPointer into one call, even though they always appear together here. The pointer's lit state flips on every call, so keeping them as two calls in the same order keeps the blinking exactly as it is. The order stays wedges then pointer everywhere, including the extra redraw after isFinished. The drawSpinner javadoc that mentions update also needs its text changed to the new name. Other code may still use the old names and needs a search before I rename. Since the methods are public, that search should cover every caller in the project.

The existing test already pins the speed values, which are 22, 4, 2 and 1 for done 0, 9, 10 and 11 out of 10. It should keep those expectations and just call stripSpeed. The wheel test that sets up the box should call layOut. If those tests pass unchanged apart from the names, that is good evidence the rename altered no behaviour.